The art appreciation book list requests the wrong top category whenever a caller relies on the default for the first argument: refreshing, picking a category and paging all end up asking for category 1. The list should come from top category 4, so users see the right books.

In ResourceViewModel.loadResources, bit 1 of defaultMask replaces currPage with 1. Bit 4 replaces keyValue with 1. The value stored in the local called page goes to BookListByIdFetch as the argument after typeId, and that argument is the top category, not a page number. The book activity always passes 0 there with mask 5 (refresh and category selection) or mask 1 (paging, with page as the key). So every request has silently used category 1. The fix is to make the bit-1 default 4 and to correct the comment and its example.

I could have had the callers pass 4 and drop bit 1, but every caller already relies on the mask. Changing the default fixes them all in one place. Mask 0 still passes both arguments through unchanged. Alongside this, the activity should reset page to 1 on refresh and when a category is chosen. A test should check that mask 5 yields category 4 and key 1, mask 1 keeps the passed key with category 4, and mask 0 uses both values as given.